The settlements (asentamientos) screen hooks into the shared search box of the hosting activity. It never lets go of it, so each time the screen's view is rebuilt, another search handler piles up. This runs stale handlers, holds onto dead views and duplicates filtering. The screen should release the search box when its view goes away.

Right now registerListener attaches an anonymous TextWatcher to the EditText returned by HomeActivityLevel2.getEd_search_muestras(). That field is static, or at least lives on the activity. Because no reference to the watcher is kept, it can never be removed. When the fragment's view is destroyed and recreated, or the fragment is replaced and comes back, a new watcher is added while the old one stays. The old one still fires on every keystroke, works on views and adapters that no longer exist, and keeps the fragment alive.

I'll store the watcher in a searchWatcher field when I attach it. Then I'll override onDestroyView to call removeTextChangedListener and clear the field. I'm choosing onDestroyView over onDestroy because the listener touches view state, and registration probably happens in the view lifecycle. The null check covers a view that is destroyed before registration ran. A test should recreate the fragment's view several times, type into the search box, and check that the filter runs exactly once per change.